On the coupons screen, the pull-to-refresh and load-more spinners can stay stuck. This happens on the first load, when a load-more returns an empty page, and when the coupon list request fails. A load-more that returns nothing also wipes the visible list and shows the empty layout. After a failed load-more, the next pull skips a page. The list also breaks when a coupon entry has no coupon details attached. The list should always end its loading indicators, keep existing items on an empty extra page, retry the same page after a failure, and show blank text for missing details.

Today, when coupon data comes back with items and no adapter exists yet, CouponsActivity creates the CouponsAdapter and sets it on listCoupons. That path never ends the refresh indicator, so a first load started by a pull can leave the spinner spinning. When the reply is null or empty, the activity hides the list and shows emptyLayout whatever the request was. An empty page from a load-more therefore hides items the user already has, and it never calls stopLoadMore. loadFail only calls super, so a failed PRODUCT_COUPONS_LIST request leaves both indicators running. pageNumber has probably already been moved forward for the failed page, so the next pull asks for the page after it.

I'll stop the refresh when the adapter is first created. I'll split the empty case on `refresh`: a load-more only calls stopLoadMore and leaves the list visible, and a refresh stops the refresh and shows the empty layout. In loadFail, for the coupon tag only, I stop both indicators and step pageNumber back when it wasn't a refresh. I'm assuming onLoadMore increments pageNumber before it requests, which I still need to confirm. The same pattern applies to the other XListView screens. Keeping one shape across them is simpler than a shared base helper, because each screen has its own list field and tag.

In the adapter's getView, coupons.getCoupon() is dereferenced for introduction, name and price memo before the existing null check. I'll read the coupon once and fall back to empty strings. Tests should check the following: an empty load-more keeps the list and stops loading, a failed load-more re-requests the same page, the first load stops the refresh, and a null coupon renders blank text without crashing.